The shop-application and shop-edit Robolectric tests simulate a finished reverse-geocode lookup by passing a bare 1000 as the result code. That number means nothing to a reader, and it is tied to one particular AMap SDK's idea of "success". The tests should signal a successful lookup in a way that is clear and stays right if the SDK's success code changes.

In ApplyShopActivityTest the activity's onRegeocodeSearched callback is driven by hand. It gets a RegeocodeResult built from a RegeocodeQuery around a LatLonPoint plus a prepared RegeocodeAddress, and the literal 1000 as the rCode. The test then asserts that the addr TextView shows the formatted address. ShopEditActivityTest does the same with the map screen. The literal only works because it happens to equal the SDK's success value, which the code under test probably compares against. If an SDK upgrade changes that value, say to 0, the callback would probably treat the result as a failure and the address assertions would break for a confusing reason.

I'll import com.amap.api.services.core.AMapException and pass AMapException.CODE_AMAP_SUCCESS wherever 1000 is used. I prefer this over a local constant, because the tests then follow whatever the SDK defines. Both test classes need the change, since each has its own literal. The production callbacks still need a look to confirm they compare against the same constant and not a hard-coded number. The tests still pin down that a successful reverse geocode fills the address field with the formatted address.